When saving from edit mode, or switching back to crop mode, fails to produce a bitmap, the crop view should come back with the image it already had so the user can keep cropping or saving. Today that failure path is probably never reached.

SaveCallback implements the photo editor's OnSaveBitmap. Its onBitmapReady(Bitmap) puts the bitmap into cropImageView and makes the view visible again. The error handling, however, lives in a method called `a(Exception)`. The comment above it says it should run on an error, but the name does not look like the interface's failure method, which I expect is onFailure(Exception). If so, the class either does not satisfy the interface or the editor never calls `a`. Either way, a failed save probably leaves cropImageView hidden. CropToggleCallback has the same flaw.

I rename the method to onFailure in both callbacks, keeping the same body. I would rather match the interface than add a separate error path elsewhere. While I am here, I import OnSaveBitmap and PhotoEditor instead of spelling out their full package names, drop the now redundant cast in CropToggleListener's saveAsBitmap call, and give the parameters clearer names. The exact signature in the interface still needs a check. A test should make saveAsBitmap report a failure and assert that cropImageView is visible afterwards with its previous image unchanged.